The item view, album model, playing-story type and audio media manager are moving to Kotlin-style APIs. The album selection flag becomes a property named isSelectState, "is playing" becomes a method call, and the item view's callbacks become assignable function properties instead of setter methods. The bound album list and the follow-read results screen still use the old forms, so they no longer build. They need to follow the new APIs while keeping their selection, play-status and playback behaviour exactly as it is now.

Right now the bound album list layout toggles select mode by writing selectState on each StoryAlbum and clearing isSelected. It derives play status by reading isPlaying as a property on the peeked playing story. It wires BoundAlbumItemView through setOnPlayWithLukaClick and setOnSelectChanged. The follow-read results layout does the same with setOnPlayClick on WeakContentItemView and reads isPlaying on the audio media manager singleton. Once those types expose isSelectState, an isPlaying() function and var callbacks named onPlayWithLukaClick, onSelectChanged and onPlayClick, every one of these call sites breaks.

The fix is a mechanical rename at each use. I assign lambdas to the callback properties rather than adding setter shims back to the views. Shims would keep two ways of doing the same thing and hide the new API. The lambda bodies stay untouched: local feedback still resets the first non-END album and marks the tapped one LOADING, and onSelectChanged still reports totals across the whole list through countSelected. The null-safe comparisons keep their exact shape. In the album loop, playingStory?.isPlaying() == true still requires a matching albumId. In the other branch only the playing flag is checked. A null story or device state therefore still yields END in both places.

Other users of these types probably exist in files I haven't touched yet, such as other adapters or presenters reading isPlaying or selectState, so I need to search the project for them. There is no behavioural change to test. A build check is the real guard. A quick manual pass over select mode, select-all counting and the playing animation would confirm nothing drifted.